The landscape actions button has fallen out of step with the widget, screen and landscape APIs it relies on, so it no longer fits the rest of the UI layer. It needs to keep doing the same job on the current APIs. The button should show only when the landscape manifest's surprise menu has entries, the screen is in regular mode and the view's display mode is not 2. A tap should log the analytics event and open the landscape actions.

Right now the button sets itself up through older calls: setTouchable, setOnClickEnabled(false), setSkin with the screen's button skin, and an icon taken from textStyle.getPicture("smile"). It decides whether to show from manifest.actions and screen.screenMode == 0. It listens on landscapeNest.onLandscapeSwitched and detaches with removeListener. Its click goes through doAction to screen.appController.openLandscapeActions(). Other widgets such as HeaderLocationButton already use handlesMotion = true and read YoStage.instance.textStyle as a property, and other controllers now send UI commands through view.commands. This button should follow the same pattern.

So in init I set handlesMotion and build the icon with textStyle.createBitmap("smile"). Probably the skin comes from the ButtonWidget default now, but I still need to check how it looks. For visibility, the set of actions now sits under manifest.surpriseMenuUi.children. The null-chain rule still holds: a missing info, manifest, menu or children list hides the button, and so does an empty list. screen.isRegularMode() replaces the raw mode-0 comparison. The displayMode != 2 check stays as it is. I subscribe to switchEvent in doStageAdded and remove from it in doStageRemoved, so the listener is live only while the button is on stage. The click moves to onClick and calls view.commands.openLandscapeActions(), and the analytics event name does not change.

I need to confirm that passing ::onLandscapeSwitch to remove really detaches the listener, because a bound reference is created again each time it is used. A test should cover the visibility matrix: null manifest, missing menu, empty children, non-regular mode and display mode 2 should each hide the button. It should also check that a click logs the event and calls the command exactly once.